Across the app, shared-preference files such as "ArcherPrefsFile" and "com.google.android.gcm" are opened with a bare numeric mode argument of 0. Someone reading the code has to remember what that number means, and a stray different number would be easy to miss. I want every place that opens these preference files, starting with the home activity, to state the file mode by its named Android constant. Nothing about what is stored, read or committed should change. The point is code that is clearer and easier to review.

In the home activity, every call that opens a preferences file passes the literal 0 as the mode. These calls include the GCM registration check, which reads "regId", "appVersion", "onServer" and "onServerExpirationTime" from "com.google.android.gcm". On first resume for premium users, "appsNotInstallPackage" is read from "ArcherPrefsFile" and "appsSuggession" is cleared. The suggestion activity result reads the same file again. Both login paths write "isLoginedSuccess" through registerFragment.getActivity(). The news handler reads through the application context. The background work writes "inform", "appsSuggession" and "appsNotInstallPackage". All of these call sites spell the mode as 0.

The behaviour is fine. The problem is that 0 says nothing about intent. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. The same file is opened in the same mode and the same keys are read and committed. The gain is readability. It also means the mode argument can be checked by eye, instead of trusting that a number is the private default. The other files that touch "ArcherPrefsFile" need the same substitution so the codebase reads the same everywhere: the install message handler, the login success task, the installation receiver, the Facebook invite activity, AppConstants and the soccer image cache. Several of those have no Context import yet and need android.content.Context added. In the home activity, one background routine already uses a variable named context, so Context is probably already imported there. I still need to check that rather than assume it compiles.

The code does suggest a larger option. The name "ArcherPrefsFile" is repeated in many places, so I could add a shared helper that opens the preferences in one spot. I'm choosing not to do that here. It would change call shapes in many files and mix a structural refactor into what should be a purely cosmetic change. The file-name strings stay as they are, and only the mode argument changes. Centralising access can be a separate task if it's wanted later.

There are some edge cases to watch. Several calls sit inside inner classes and reach the activity through HomeActivity.this, or go through HomeActivity.this.getApplicationContext(). The constant has to be referenced so it resolves in those scopes. Context.MODE_PRIVATE, written qualified, works the same from inside or outside the activity, which is why I use the qualified form everywhere. Another case is the calls that go through registerFragment.getActivity() and then chain .edit() onto the next line. There I only replace the argument and keep the chained editor call and the commit exactly as they are. I keep the two separate getSharedPreferences calls in the GCM block as they are, even though they open the same file. Merging them isn't part of this change.

I also need to search the whole project for any remaining getSharedPreferences call that still passes a raw number. Some call sites may not follow the "ArcherPrefsFile" name, so a search for the string alone could miss them. Every call should end up using the named constant. I should also confirm that nothing uses a non-zero mode that would be wrongly rewritten as MODE_PRIVATE.

Since runtime behaviour is identical, a test should pin down that nothing moved. Values written before the change must still be read afterwards: "isLoginedSuccess", "appsNotInstallPackage", "gameip", "gameport" and the "soccerimage_version" cache reset. A simple check is to write a value through one of the updated paths and read it back through another, confirming they share the same file. Beyond that, a clean build of every touched file is the main check.